The Settings, Scores and About screens all have to keep the menu music playing when the user goes back to the main menu, and stop it when the app is left another way, such as home. Each screen carries its own near-identical copy of that logic, and Settings keeps its flag as a static shared field. Make the three screens behave identically from one place, so fixes apply to all.

Today each of SettingsScreen, ScoresScreen and AboutScreen extends ZooActivity. Each overrides onKeyUp to set backPressed on KEYCODE_BACK, overrides onPause to call stopMusic unless backPressed is set, and calls startMusic and clears backPressed in onResume. The copies have drifted. ScoresScreen uses a switch and a different comment. SettingsScreen declares backPressed as a static field, so it is shared across instances and MenuTest has to reset SettingsScreen.backPressed in its setup. The other two use a private instance field, which is what I want everywhere.

I'll add one intermediate activity class between ZooActivity and the three screens. It holds the private backPressed flag and the onKeyUp, onPause and onResume logic. Each screen keeps only what is its own. For SettingsScreen, ScoresScreen and AboutScreen that means the fullscreen flags in onResume, plus setVolumeControlStream for ScoresScreen. Their onResume still calls super, so the music restarts. The only difference is that startMusic now runs before the window flags are set rather than after, which should not matter. The KeyEvent imports go from all three screens. MenuTest can no longer reach SettingsScreen.backPressed, so that reset line has to go. Since the field becomes per-instance and is cleared on every resume, the test should not need a replacement. Tests should pin down that back from each of the three screens leaves the music playing for the menu, that leaving by home stops it, and that returning restarts it.